When a cropped span selection is scaled (outside mixed-rectangular mode), the selected points are sometimes mapped with a scale that does not match what is drawn, so the selection outline drifts from the content. This is most visible while dragging and when the scale is clamped to the curve limit. Separately, building a selection path from a list of points gives a wrong first curve segment, because it starts from coordinates left over from an earlier gesture. Both should follow exactly what the user sees: mapped points use the scale actually applied, and paths start cleanly at their first point.

In the code that maps selected points, when isCropScale is set and not in mixed-rectangular mode, mMatrix may hold only the compensating translation. So the code rebuilds a scale around mSelectCenter and then adds mapTemp[2] and mapTemp[5] as translation. It takes that scale from mSpannedScale. But the scale handed to doScale is not always mSpannedScale. In the move path, doScale receives curTotalScale, which can be clamped to mCurveLimitScale. mSpannedScale probably only catches up at certain points, such as on release, given that mSpannedLastUpScale is kept alongside it. So during a gesture the mapped mSelectData uses a stale scale while the drawing uses the new one.

I don't want to reconstruct the scale from mapTemp[0], because the comment says the matrix may carry only translation in this case. I also don't want to push mSpannedScale forward mid-gesture, since other logic probably relies on its current update timing. The simplest correct source is the value last passed to doScale. I'll keep that in a new field, mUnionScale, starting at 1. I'll set it right after each doScale call in the move path (curTotalScale) and in the reset path (mSpannedScale after it is set to mCurveLimitScale). Then I'll use it in both the `!= 1` guard and the postScale call. The else branch stays as it is. I still need to check whether doScale is called anywhere else, or whether a selection reset should put this field back to 1, so it can't go stale across selections.

The path-building bug is separate but related. When selectPoint has more than one point, mSelectPath.moveTo goes to the first point, but the quadTo loop computes midpoints from mPreX and mPreY. Those are not initialized there, so the first segment bends toward wherever the last touch ended. Setting mPreX and mPreY to the first point's coordinates right after moveTo fixes this. The single-point and empty-list branches stay unchanged.

A test should scale a cropped selection past mCurveLimitScale during a move and assert that mSelectData equals the data scaled by the clamped value about mSelectCenter plus the matrix translation. It should also check the scale-reset path, and check that a path built from a point list after an unrelated gesture starts its first quad at the first point.